In CircleFragment, the local list that collects a game's tags for the header's horizontal tag strip is named circleTorneVex. The name says nothing about what the list holds, so anyone reading the header setup code has to trace it to learn that it holds CircleGameTag items. Please give it a clear, descriptive name so the code reads plainly. The screen's behaviour must not change, and nothing outside this local scope should be affected.

When the header arrives with a non-null gameInfo, the code creates a new ArrayList of CircleGameTag. For each tag entry it fills in a CircleGameTag with tagName, tagId and mGameId and adds it to the list. If the list is not empty, it is wrapped with TypeEntry.toEntryList into an ObservableList, which backs mGameTagListAdapter and the horizontal mGameTagList. The list is named circleTorneVex, and that name is unclear: it does not describe the contents. Similar unclear short names are being cleaned up elsewhere, such as arg1, s and x in other classes.

I'll rename it to circleGameTags. That matches its element type and reads naturally at the isEmpty check and the toEntryList call. The variable is local to this block, so the only places to update are its declaration, the add inside the loop, the emptiness check and the toEntryList argument. I'll keep the structure, the null checks on publishArea and the tag loop exactly as they are. This is purely about naming, not logic.

Because it is a local rename, behaviour cannot change as long as every use is updated. The compiler will catch any use I miss. There is nothing new to test. The existing behaviour to keep is that the tag strip still appears with the same tags when gameInfo carries tags, and is skipped when the list ends up empty.